KeyboardUtils has two public methods that do the same thing: toggleSoftInput and setSoftInputVisible, the latter only forwarding to the former. "Toggle" is misleading, since the boolean sets the state outright. Callers should have one clearly named way to show or hide the soft keyboard.

Right now toggleSoftInput holds the real logic. When show is true it requests focus on the EditText and asks the InputMethodManager to show the keyboard. Otherwise it calls hideSoftInputFromWindow with the EditText's window token. setSoftInputVisible just calls through to it. Having both names invites inconsistent use, and the word "toggle" suggests flipping state instead of setting it. I keep setSoftInputVisible because its name matches what the boolean means. I move the body into it and delete toggleSoftInput. Keeping toggleSoftInput as a deprecated alias is possible, but callers sit inside the app, so updating them is cleaner.

ForgetPasswordActivity calls toggleSoftInput in onResume with true and in onPause with false. Both calls switch to setSoftInputVisible with the same arguments. I still need to search the project for any other toggleSoftInput callers, because the build breaks if one is missed. Behavior should not change, so a test should only confirm that showing requests focus and hiding uses the window token.